The same blocking-message check is currently reached through several different helper classes. ServerMessages, BaseFragment and a few BaseView classes in different packages all serve this role. Callbacks and screens should all use one shared helper, so the check behaves the same everywhere and is maintained in a single place.

TelviDexDetailsCallback currently asks ServerMessages.hasBlockingMessage(entity) whether to send the user back to the details tab (tab 3) of TelviDexFragment, or to go on and load personal missions. Other screens make the same decision through other classes. Some use BaseFragment.hasBlockingMessage, and others use BaseView.hasBlockingMessage from three different packages. Having several entry points for one rule invites drift. I will point everything at AbstractView.hasBlockingMessage in app.ui.list, the class the list screens already sit near. I am not adding yet another wrapper.

In this file that means swapping the ServerMessages import for AbstractView and changing the one call. The branch logic stays as it is: the tab-3 bundle, the ScreenRequest, and the final entity forwarded as serverMessage. The other TelviDex callbacks, QuaneRaForwardCallback and the fragments need the same swap. I should check that AbstractView's version treats the entity the same way, including a null entity. A test should confirm that a blocking entity still yields the tab-3 request, and that a non-blocking one still triggers the missions load.